The composable lambda wrappers use vague names for the second argument of invoke. In AlbumScreenLambda it is called flagsArg and unboxed into intValue, and sibling wrappers use obj2, intValue, i, classId and similar. Someone reading these dispatchers cannot tell what the integer means or how it differs from the changed and defaults fields that are passed beside it. I want the value named for its role wherever it is passed through to the recompose targets, so each call reads clearly. Behaviour must stay exactly the same: same casts, same dispatch, same targets.

In AlbumScreenLambda, invoke takes a Composer and an Object, unboxes the second into an int named intValue, and switches on variant. Variant 0 goes to AlbumScreenKt.recomposeAlbumScreen, variant 1 to MusicBottomBarKt.recomposeMusicBottomBar, and every other value to MusicPlayerBottomSheetKt.recomposeMusicPlayerBottomSheet. Each call passes changed, defaults, the composer and the unboxed int in that order. The int always lands in the slot after the composer, which probably is the force or update flag for recomposition, so "flags" misleads, especially beside a field already called changed. I am renaming the parameter to forceArg and the local to force, and updating the comment about null unboxing to match. Case 0 also declares two locals, albumScreenRoute and albumViewModel, that are used only once. I am inlining their casts into the call so the branch is a single return.

I am only renaming and inlining and cannot change behaviour. Every cast stays as it is. The cast of navController to NavHostController in variants 1 and default stays, and a null forceArg still throws NullPointerException during unboxing. I considered also renaming the fields firstArg and secondArg, but their types change per variant, so no single name fits them. The existing comments already explain what each holds.

The same naming goes to the sibling wrappers so the pattern stays consistent. ArtistsProfileScreenLambda gets forceArg and force. ScreenContentLambda gets force, classId becomes kind, and the misleading modifier field becomes viewModel, with named constructor parameters. FavoriteScreenLambda's index field becomes changed, since that is the slot it fills. Because this only renames things and inlines locals, existing tests should pass unchanged. A quick check is worth keeping: each variant reaches its target with identical arguments, and a null second argument still throws.